SnapshotCreator only accepts non-null snapshot types. Sources whose snapshot may legitimately be null cannot use it, and a null result would not be cached anyway. It would be rebuilt on every read. It should cache any result, null included, until update is called.

Today SnapshotCreator<T : Any> keeps the built object in a volatile nullable field, _immutableObject, and uses null to mean "not built yet". The getter does a double-checked read: it returns the field if it is non-null, otherwise it synchronizes and builds. update() clears the field and raises updated. The bound T : Any exists only because null is the sentinel. If I just drop the bound, a factory that returns null would never be cached. Every access would take the lock and call createImmutableObject again.

I'll wrap the value in a small private holder class, Snapshot<T>, and make the volatile field a nullable holder. A null holder then means "not built", and a built null value is still a non-null holder. The double-checked pattern stays the same, with one volatile read on the fast path, and update() resets the holder. An Optional-style type or a separate boolean flag would also work. A flag, though, means coordinating two fields under the volatile read, and the holder keeps it to one. Callers that now pass nullable types probably need a look elsewhere. A test should pin down that a factory returning null is called once across repeated reads, and called again after update().